The keyboard view's drawing and fling code is hard to follow because several names say something other than what they hold. The text size read from the keyTextSize attribute is used for every key's label and hint, not only functional keys, yet its name suggests otherwise. The fling handlers use terse names for the horizontal drag, the drag slope and the minimum distance, and the draw loop uses misleading names for the key being redrawn and its background. I want these names to say what they mean, with rendering and fling behaviour left exactly as they are.

The view keeps a protected int called funcKeyTextSize. It is set only when the KeyboardView_keyTextSize attribute is present, and then always to 22 dp. It is then used as the base for nearly every size: the hint and language label at 0.4, the small corner captions at 0.43 and 0.5, the main label at full size or 1.02, and the circle and Arabic drawing at 1.6. It has nothing to do with functional keys in particular. There is a separate funcKeyTextColor, so the "func" prefix on the size makes readers think there is a matching plain key size somewhere. Naming it keyTextSize matches the attribute it comes from and the sibling fields keyTextColor and labelTextSize.

The two fling handlers, onFlingLeft and onFlingRight (the right one only for key code -7), copy the same test. xDragJudge is the absolute horizontal raw distance. k is the absolute vertical distance divided by it. middle is the minimum distance: key.width / 6 when the orientation is not portrait, key.width / 4 for keyboard type 9, and key.width / 5 otherwise. The fling fires when the distance is greater than that minimum (or 40 if it works out to 0) and the slope is at most 0.57. I'll rename these to dragDistance, slope and minDistance. I considered pulling the shared block into a helper, since the code clearly repeats. But that changes structure rather than meaning, and I want this pass limited to names so it is easy to check line by line.

In onDraw, invalidKey holds the invalidatedKey field captured at the start. It is only redrawn alone when the clip bounds sit within one pixel of that key's box. "Invalid" reads like "broken", so dirtyKey says better that it is the key waiting to be repainted. drawableOverlay is not an overlay at all: it is the key's own background, picked from key.background, drawableForKey or drawableForKeyCode, and falling back to funcKeyBackground or keyBackground. I'll call it keyDrawable. It still gets the skin alpha, the key's state, the optional per-key scale through KeyScaleHelper.applyScale, bounds of the key size, and is drawn after the translate.

Edge cases are about keeping behaviour the same, not new logic. The slope divides by an int distance that can be zero, which gives infinity or NaN. A zero distance never reports a fling because the distance test fails, and the slope test also fails for infinity or NaN; renaming leaves that order as it is. The clip test's plus and minus one pixel offsets and its four comparisons must come through unchanged. For the new names, I need to check that no local or field called keyTextSize, dirtyKey, keyDrawable, slope, dragDistance or minDistance already exists in these scopes, or it would shadow something.

Since funcKeyTextSize is protected, subclasses could read it. I still need to search the project for any subclass or other reference before renaming. Any hit has to be renamed too, or the build breaks. The Chinese comments and the odd indentation around the circle drawing stay as they are.

Tests should pin down that nothing moved. Rendering a keyboard with the keyTextSize attribute set should give the same paint sizes for labels, hints and captions as before. The fling tests should cover the landscape width / 6 threshold, portrait type 9 at width / 4, other portrait at width / 5, the 40 fallback when the width division gives zero, the 0.57 slope limit, and a purely vertical drag that reports no fling. A single-key invalidate should still redraw only that key.